The feedback sending task no longer builds against the rest of the project. It still refers to the old analytics tracker, to the old app-version helper in the config utilities, to the presenter's old logger name, and to unclear outer-instance fields on the presenter's listener and the setup's config provider. The presenter, the feedback setup and the utilities have since moved on. The task should compile again and keep working exactly as before. That means the progress tip, the submit result, the log attachment, the version in the remark prefix and the same analytics events under the same names.

Right now the task talks to its surroundings in five places. In the pre-execute step it casts the callback to FeedbackPresenter.SendFeedbackListener and reaches the presenter's view through a field called this$0, then calls showTip with the task id. It does the same in the post-execute step to call showSubmitResult and log through FeedbackPresenter.logger. In the background step it builds an AppLogCollector from FeedbackSetup.ConfigProvider's this$0.context, and it reads the app version through ConfigUtils.AppVersion and getAppVersion. It also sends its three events through vendor.sdk.common.analytics.EventTracker.

None of those names match the code it now sits next to. The presenter's callback is now a named static class, SendFeedbackListener, which holds the presenter in a public final field called presenter. There is no this$0 on it. ConfigUtils now offers getVersionInfo returning a VersionInfo with versionName and a long versionCode, and AppInfoLogWriter already uses that. The ad provider code tracks events through lib.common.track.Analytics. So the cause is plain API drift, and the fix is to point each reference at its current name without touching the logic.

I'm renaming rather than reshaping, because the task's flow is correct as it stands. I could remove the downcast to SendFeedbackListener by giving FeedbackCallback real methods for the tip and the result. That would be the cleaner design, but it would change the presenter and the callback interface together, and that is a separate decision. Keeping the cast and only switching the field to presenter.view keeps this edit mechanical and easy to review. On the config provider side, I need to confirm that FeedbackSetup.ConfigProvider now exposes its owner as a field named setup with a context. That class changes elsewhere and I still need to look at it. Likewise, FeedbackPresenter should expose a static LOG logger, and I need to check that it does.

The edge cases all stay as they are. If callback is null, neither showTip nor the result path runs. If the view is null, nothing is shown, logged or tracked in post-execute. If there is no config provider, the log collector is null and the task returns false before any upload. getVersionInfo still returns null when the package isn't found, and the version then falls back to null in the remark. The widening of versionCode to long doesn't affect this task, since it only reads versionName. The SimpleDateFormat with Locale.US and the event ordering stay unchanged. "send_feedback" still fires before the upload, and "send_feedback_result" fires after it with the boolean.

Beyond this file, the Analytics singleton has to offer getInstance and sendEvent taking a name and a string map, the way EventTracker did. The ad provider already imports it, but I'll confirm the signature. Any other caller of EventTracker, getAppVersion or the this$0 fields probably needs the same treatment. A project-wide search for those names is the quickest way to catch the rest.

A test should pin down behaviour rather than names. Using a presenter with a stub view, running the task should call showTip with the task's id and then showSubmitResult with the upload's outcome. The three events "send_feedback", "send_feedback_result" and "feedback" should reach Analytics with the same keys as before. A missing package should still leave a null version in the prefix rather than throwing. With no provider, the result should be false and no upload should happen.